The side-menu fragment is hard to follow. Its lifecycle overrides and helper calls use opaque one- or two-letter names such as a(Bundle), a(Activity), i_(), k() and a(Intent). Its share entry calls a host method named setTitleAndSubtitle, which hides what that entry is meant to do. Anyone working on the menu has to guess which framework callback each method is. The menu, and the screens it opens, should read as ordinary Android fragment code, with the standard lifecycle and host-access names and meaningful names for the share and build steps. Menu behaviour should stay exactly as it is.

Today the menu fragment branches on AppConfig.menuIcons for the tapped item. For most entries it asks the host, which it keeps as a NavigationView, to show a fragment produced by calling a() on a builder. The share entry passes AppConfig.storeUrl and AppConfig.slogan to setTitleAndSubtitle. The developer entry builds an ACTION_VIEW intent and hands it to a(i). Creation is an override named a(Bundle), which makes the MenuAdapter once. Attach is a final a(Activity) that casts the host. Detach is i_(), which clears the reference. The adapter's getView reaches the inflater through BaseMenuFragment.this.k(). None of these names says what the method is.

I want the standard names: onCreate, onAttach, onDetach, getActivity and startActivity. The builders should produce their fragments through build(), and the share call should be shareText. These overrides only work if the superclass and library expose the same names. So this file cannot move on its own. ScreenFragment, NavigationView, the fragment builders for ChangeRojeem, About, Settings and SportList, and the sibling screens such as ClearDataDialogFragment, AboutFragment and BaseRojeemFragment have to be renamed in step, or nothing will compile. Keeping the old names and adding forwarding aliases would leave two names for every callback, so a straight rename is cleaner.

Behaviour must stay the same. The activity null checks around every host call stay. onAttach and onDetach keep their final modifier and their cast and clear. The adapter is still created only when menuAdapter is null, and getView still inflates view_menu_listview_row only for rows that are not recycled. The developer-link branch still calls startActivity without checking activity. Whether that works while the fragment is detached needs a look, because the nearby comment claims it does.

A test should check several things. Each menu icon should open the matching fragment. The share item should reach shareText with the store URL and slogan. onAttach should set the host and onDetach should clear it. Building the fragment again should not replace the existing adapter, and rows should still inflate through getActivity().